The splash response callback takes its payload as a plain Object and casts it to SplashRequestResponse by hand. A wrong payload type would only fail at runtime. The callback should declare the splash response type so the compiler checks it. A leftover call whose result is thrown away should also go.

Today ResponseCallbackImpl implements the raw Result interface. Its onDataReady takes Object data and immediately casts it to SplashRequestResponse. That cast is unchecked, so a caller passing something else would only surface as a ClassCastException at runtime. I want ResponseCallbackImpl to implement Result<SplashRequestResponse> and take SplashRequestResponse data directly. The cast and its local variable can then go away. This probably means Result itself becomes generic in its data parameter. Every other implementer and caller of onDataReady still needs a look so that each supplies a type argument and passes the matching value. I also have to confirm nothing later in the method body still refers to the old local.

The byte-parsing path, which builds RewardRequestResponse via fromResponse, calls toString() and discards the result. That call has no effect on owner.videoParam, so I drop it. The test should confirm that a splash response delivered to onDataReady still populates owner.videoParam as before, and that the project compiles with the typed interface.